InstituteListRequest, like the other list requests, is written against Retrofit through unclear short names. The retrofit instance is typed c0_2, the call b_2 and the response b0_2, and it uses methods such as b, f and a. Helpers are imported from packages like m3, o3 and xa. Nobody can tell at a glance what the request does or which library it depends on. It should read as plain Retrofit code: the standard Retrofit, Call and Response types and their usual methods. Helper imports should come from descriptively named packages. The request's behaviour must stay exactly the same.

Today request() gets a c0_2 from RetrofitProvider.getRetrofit(context) and calls b(InstituteService.class) to get the service. It builds a SearchCriteriaDTO for active institutes with the nested field list, and gets a b_2<InstituteListResponse> from getList. It opens the progress dialog, calls setApiName, and then calls f with a RetrofitCallback. The callback's onResponse takes a b0_2, stops the dialog and passes a() to handleInstituteListResponse. By their use, these types are Retrofit, Call and Response, and b, f and a are create, enqueue and body. I am renaming each one to its real Retrofit counterpart rather than wrapping or adapting it. The call sites already match Retrofit one-for-one, so a rename keeps every line's meaning.

The helper imports move as well. DataMissingException comes from exception, RetrofitProvider from network, and DisplayUtils from utils. I am leaving q3.InstituteService alone in this file. The sibling requests for IxvoTix, PrescriptionType, ValneTro and GalraTo get the same treatment so they all agree. In some of them the error path also switches from DisplayUtils.showErrorDialog to showDialog, which probably reflects the utils class's real method name. I still need to check that RetrofitCallback's onResponse signature now takes retrofit2.Response. I also need to check that setApiName accepts a retrofit2.Call and that RetrofitProvider.getRetrofit returns a retrofit2.Retrofit, or none of this compiles.

Behaviour must not change. The progress dialog still starts before setApiName, and setApiName still runs before enqueue. The comment stresses that ordering because DataMissingException messages use the API name. A null body from body() still goes straight to handleInstituteListResponse as before. A test should stub the service so it returns a canned InstituteListResponse. It should then assert that the listener receives the institutes, that the dialog is dismissed, and that the criteria sent carry active=true and the exact response-fields string.